The frontend service code uses single-letter type and method names. The return-code enum is called `a`, the web service client `g`, and the task base `b`. That makes `ReturnObjectBase` and every caller hard to read and maintain. The names should say what each type is for, and behaviour should stay exactly the same.

Right now `ReturnObjectBase` stores its return code as type `a`, an enum in the service package. That enum holds constants such as `OK` and `FRONTEND_NO_CONNECT`, each paired with a string resource for the user message. The field, setter and getter all use that name, so a reader can't tell what the value means without opening the enum. I'm renaming the enum to `ReturnCode` and updating the import, the field type and both accessor signatures.

The accessor names `setReturnCode` and `getReturnCode` stay as they are. Callers such as `GetToiletsNearTask` and the client's `showError` call them by name, so only their references to the type change. The same sweep renames `g` to `WebServiceClient`, `b` to `ServiceTask`, and `e` to `TaskArgs`. Any remaining references elsewhere in the project still need checking so the build compiles.

The class derives `serialVersionUID` from its own class name, so renaming the field's type leaves that value as it was. Java serialization is the only thing affected here, and JSON payloads are probably untouched. A test should confirm that a no-connection call still returns a result whose code is `FRONTEND_NO_CONNECT`.